The text style holders and the renderer in the talnolor package use a local TextAttribute type instead of Compose's own TextStyle. Values therefore can't flow straight into Compose text APIs. Everything should use androidx.compose.ui.text.TextStyle, with TextStyle.Default as the default.

Today ComposeRenderer2 keeps its `state` field as a TextAttribute, and its constructor takes one. The style data classes (BodyTextStyles, TextStyleSet and the TextStyleBaseTypeBody variants) also default every role to TextAttribute. Some of them default to TextAttribute.Default and others to TextAttribute.DEFAULT, which is inconsistent. The renderer is what hands styles on to Compose, so the holders and the renderer have to change together. Otherwise the types stop lining up.

I'll switch the field and constructor parameter in ComposeRenderer2 to androidx.compose.ui.text.TextStyle and import it. I'll do the same across the style classes, using TextStyle.Default everywhere, and fix the KDoc that names the old type. Keeping a wrapper or conversion layer would just repeat Compose's type. The renderer's constructor signature changes, so every caller that builds ComposeRenderer2, plus anything that still refers to TextAttribute, needs a look. A test should check that default-constructed style holders equal TextStyle.Default for every role, and that a passed-in TextStyle is stored unchanged as `state`.